The DAO classes and interfaces write RxJava types like io.reactivex.Completable and io.reactivex.Flowable with their full package names in every signature and body. This makes them noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

In WeightDaoImpl, insert returns io.reactivex.Completable and builds it with io.reactivex.Completable.fromCallable. getAll returns io.reactivex.Flowable<List<WorkoutLog>>. Nothing in the class needs the full names: there is no competing Completable or Flowable type, so it is just verbosity. The fix is to import io.reactivex.Completable and io.reactivex.Flowable and use the simple names. Method bodies, the transaction handling and the RxRoom.createFlowable query on WeightData stay as they are.

The same cleanup belongs in the WeightDao interface so the signatures match. It also belongs in RunningDao and RunningDaoImpl, PresetExerciseDaoImpl (including its private queryAll), and ExerciseDaoImpl. ExerciseDaoImpl also spells the Room adapters out in full, so those get imports too. The one thing to watch is a name clash from another import in the same file; I still need to check each file's imports. There is no behaviour to test. A successful compile plus the existing DAO tests confirm the types still line up.